In RoutingViewModel, the route callback object is reset through a method named `e()`, which says nothing about what it does. Anyone reading the route-loading cancellation path or the teardown path has to look elsewhere to learn that it clears pending state. The reset should read clearly where it is called.

Right now RoutingViewModel calls `routeCallback.e()` in two places. One is in the state-change handling: when the previous item was in RouteLoading or WaitForLocation, it calls the reset and then sets `routeBlocked` to false. The other is in `D()`, after the listener is removed from `appStore`. A comment near the initial `onAppStateChanged(true)` call also names `e()`. It notes that with isInit true this path is skipped, and that `routeCallback` is still null there. The cryptic name is the whole problem. I want the method called `clear()`, since from these call sites it probably drops whatever pending route request the callback holds.

Renaming the method is better than adding a wrapper or a comment at each call site, because the name then explains itself everywhere. The declaration in the callback's own class has to be renamed too, along with any other callers in the project, which I still need to find. Behaviour does not change. The null-before-init case stays as it is. A test should confirm that leaving RouteLoading or WaitForLocation, and calling `D()`, still reset the callback.